Several SQL dialects reject typed literals that are ordinary in them. In HSQLDB, DB2, H2, MySQL and Oracle, a query such as SELECT DATE '2000-01-01', TIMESTAMP '2000-01-01 10:00:00' FROM t; should parse with no errors, and each value should be read as a date or timestamp literal rather than a keyword followed by a stray string. PostgreSQL has a similar gap: an index element that is a function call, as in CREATE INDEX item_lower ON item (lower(name), id);, should parse cleanly as a function call followed by a column reference. These are common statements, and the false errors make real schema and query files look broken.

The shared literal parsing in SqlParser already handles INTERVAL 'text' with its qualifier words, and it treats CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP specially. Nothing there reads DATE 'x' or TIMESTAMP 'x', so in dialects whose generated grammar doesn't cover them, the word and the string don't form one literal. Some dialects probably do handle typed literals in their own grammar, so I don't want the base parser to take them over everywhere. My plan is a protected getTypedLiteralWords() hook that returns an empty set by default, plus a shared DATE/TIME/TIMESTAMP constant for dialects that read all three. OracleParser overrides the hook with only DATE and TIMESTAMP, because Oracle has no TIME literal. HSQLDB, DB2, H2 and MySQL need their own overrides; which words each one takes still needs a look.

The match fires only when the word is directly followed by a string token, so a column or identifier named date still parses as before. The node type comes from the word itself: DATE gives SQL_DATE_LITERAL, TIME gives SQL_TIME_LITERAL, and anything else gives SQL_TIMESTAMP_LITERAL. That is correct only as long as the set never holds other words. For PostgreSQL, the index-element rule has to accept an expression such as a function call, not just a column name. Where that rule lives still needs checking.

The tests pin down exact offsets. In the PostgreSQL index statement they check for zero errors, SQL_FUNCTION_CALL at 33 for lower(name), and SQL_COLUMN_SHORT_REFERENCE at 46 for id. For the literals, a loop over the five dialects checks SQL_DATE_LITERAL at 7 and SQL_TIMESTAMP_LITERAL at 26, with the dialect ID attached to each failure so a broken dialect is easy to spot.